The in-app web page follows every link it is given inside its own view, with the JavaScript bridge still attached, even when the link leads to some other site. Such links should open in the system browser instead, while links within the app's own page sites, or the site the page opened on, keep loading in place. Separately, when an Alipay or WeChat payment fails, the error page is given the page's order number instead of the order the payment actually created. The user then sees the wrong order on the failure page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays in the WebView. Any page the user reaches this way gets the same JS interface as the app's own pages. The failure branches for both payment paths build the pay_error.html address from orderId, which is the order parameter the page was opened with. That is not payorderid, the order the payment created. The existing WeChat test even expected "orderid=555", the page's number, and never made a payment before sending the result. So it only passed because of that mix-up.

For navigation I keep the rule narrow and based on the host. A link loads in place only if its host is one of the app's own page sites, or the same host as the URL this activity was opened with. That second case keeps pages that were deliberately opened on another site working. Everything else goes to an ACTION_VIEW intent and the method still returns true. Returning false instead would let the WebView load the page itself, and the bridge would come along with it. I compare the page's own host with TextUtils.equals so that a null host on either side does not throw. startActivity can fail when no app handles the link, so I catch ActivityNotFoundException rather than crash.

The payment fix is just to use payorderid in both error URLs. Because the expected order id now comes from the server, the tests can't hard-code it. I'll add a helper, assertPaymentsOrder. It checks that the URL still ends with the token. Then it reads the orderid query parameter and posts it to dong_pay as that user, expecting status 1. That shows the id is a real order belonging to this user, not just any number. The Alipay failure test switches to this helper. The WeChat test now first starts a real channel-2 payment and waits until exactly one WeChat pay request has gone out, so payorderid is set before onResp arrives.

In the navigation test I add a link to a foreign site after the in-app one. The last loaded URL must stay on coupon.html. The next started activity must be ACTION_VIEW with exactly that foreign URI. That pins down both halves: no load in the view, and a hand-off to the system.

While I'm in that test I also destroy the page and assert that EventBus no longer has it registered. The payment results reach the page through the bus, so a destroyed page that stays subscribed could still react to them. I still need to check that onDestroy actually unregisters; if it doesn't, that needs fixing too.